When an order's money is totalled, the points/gift amount (积分) is taken from the contract as a single value and added once per goods line. It is not based on each item. Each order-goods line should carry its own points price, and the total should reflect that price times the goods quantity, so totals come out right.

In the order service loop over order goods, contractMoney accumulates each line's getContractGoodsPrice() times getGoodsNum(). pefMoney, by contrast, adds contractDomain.getPricesetRefrice() on every pass, defaulting it to zero on the contract when null. So the same contract-level figure gets summed once per line, and quantity is ignored. The order-goods domain has no field to hold a per-line points price. That is the root cause.

I'll give CrmsSOrderGoodsDomain a BigDecimal pricesetRefrice with a getter and setter, labelled 积分 like the contract field. The loop will then default the line's value to zero when null and add the value times getGoodsNum(), mirroring the contract-money calculation. Whatever populates the order goods probably needs a look so the new field is actually filled. A test should cover several lines with different points prices and quantities, plus a line with a null value contributing zero.